Placing the spotlight over the anchor view in the first guide screen of the baby pre-guide dialog is done by a runnable class used only for that one job. Fold that posted work into the project's shared tagged dispatch runnable, so deferred UI work goes through one consistent mechanism and the guide behaves exactly as before.

Right now, when `anchorView` is non-null, the dialog posts a `GuideAnchorPlacer(this, anchorView)` to `getGuideFirst().anchor`. Posting means the placement runs in a later UI-thread message, once the current view setup is done. The rest of the setup is the same pattern: click listeners built from shared classes that take an integer case, such as `ClickHandler(this, 1)`. The one-off placer class doesn't match that. I'll replace it with `DispatchRunnable` from app.tasks3, built with this dialog, case 8 and the anchor view. I keep the `post` call and the null check, so the timing and the skip-when-null behaviour don't change.

For this to work, `DispatchRunnable` needs a case 8 branch that does exactly what `GuideAnchorPlacer.run` does now. It probably also needs to cast its arguments back to `BabyPreGuideDialog` and `View`. I still need to confirm that no other code uses `GuideAnchorPlacer` before I delete it. A test should check that after the posted message runs, the spotlight lands on the anchor's on-screen position, and that nothing is posted when the anchor is null.